When a rider whose account is an Email sign-in (one later verified by a Google sign-in) deletes their account from the account icon's dialog, the flow has to behave the same as it does for a Google account. The confirmation must offer DELETE MY ACCOUNT. Confirming it must sign the rider out, restart the library, and remove every roadbook row stored locally for that user. Today that path is not pinned by any test. The warning says ALL roadbooks and settings are deleted and the action is irreversible, so leftover rows for a deleted user would contradict what the rider was told.

Today the `RoadbookLibrary` companion's `showDeleteAccountDialogLegacy` does nothing of its own: it hands straight back to `showDeleteAccountDialog`. Whatever the legacy route is for, and it probably serves accounts like the email one, it does not build a confirmation of its own. I want that route to show its own warning dialog. It gets the same title, warning text and icon, a positive "DELETE MY ACCOUNT" wired to `DialogButtonListener(this, 7)`, and a neutral "CANCEL" wired to code 8. That gives the second step a defined button to confirm with. I still need to check in the listener that code 7 really removes the user's local rows along with the Firebase user. The new test assertion depends on that.

I want to lean on the existing Google-account test rather than write a separate one. The click-dialog-negative-then-positive sequence is now needed twice, so I'm pulling it into a private extension, `deleteAccount()`, on `RoadbookLibrary`. It returns the account dialog's message so each caller can assert on it. The first half of the test keeps its old assertions through this helper. The second half signs in again as "leaving.email@example.com" using the Email stub button, then opens a fresh library as that address. It records the uid and loads rows. Then it deletes the account and checks three things. The message now ends with "\n\nVerified account: Yes". The current user is null. The library restarts itself.

That second pass has several edge cases. `TestSupport.signIn` only ever pressed the Google stub, so it needs a `button` parameter that defaults to `R.id.stub_sign_in_google`. The existing callers keep their behaviour. `openLibrary` assumes a permission request is always pending. But within one test the permissions were already granted on the first start, so `lastRequestedPermission` is probably null the second time. It should only grant and answer when a request is actually there. Also, `idleUntil { getLatestDialog() != null }` would return at once on the second run, because the first library's dialog is still the latest. The helper should wait until the latest dialog is showing instead.

The final assertion is the point of the exercise. I'll open the database through `ConfigurationManager.getConfiguration().getDatabase(app)` and call `localRoadbookDao().findAllByUserUid(uid)`. That runs off the main thread in `runBlocking(Dispatchers.IO)`, since Room probably refuses main-thread queries. The result should be empty. I capture the uid before deletion because `currentUser` is null afterwards. Calling `rows()` first makes sure the library actually stored something to delete, so an empty result means deletion rather than nothing ever written.

The test therefore pins down five things. The email account's dialog reports it as verified. Confirming reaches a real DELETE MY ACCOUNT button. Sign-out and restart happen just as for Google. And no local roadbook rows survive for the deleted uid. The new imports are `Dispatchers`, `runBlocking` and `RuntimeEnvironment`.